The notifications screen keeps every row it has ever created in a list on its adapter, only so that each row's live listing listener can be removed when the view is destroyed. Until then, a row that has scrolled away and been recycled can keep its listing listener attached, and the list of rows only grows. Each row's listener should be released as soon as the row is recycled, and all of them should still go away when the screen's view is destroyed. The social following list has the same problem and needs the same fix.

Today each NotificationViewHolder keeps a public listingReference and listingListener. bindView removes the previous listener before attaching a new one, so a re-bound row never shows another notification's listing. NotificationsAdapter also adds every holder it creates to its holders list. onDestroyView walks that list and removes each listener. The result is that a row that leaves the screen and sits unbound keeps its listener until it is bound again or the fragment's view goes away. The list also holds every holder ever created for the life of the adapter.

The lifecycle hook for this already exists. I will override onViewRecycled so that it tells the holder to drop its listener. The holder gets a removeListingListener method, and bindView calls it too, so the reference and listener can become private. In onDestroyView I set the recycler's adapter to null instead of walking a list. As far as I know, RecyclerView then removes and recycles its attached and cached views, and that runs onViewRecycled on each one. That behaviour, and whether FirebaseAdapter overrides onViewRecycled in a way that needs a super call, still need a check. The signature takes a nullable holder, so the `is` check covers null as well.

SocialFollowingFragmentList follows the same pattern with followReference and followListener, so it gets the same treatment: a removeFollowListener method, an onViewRecycled override, and clearing the adapter on destroy. Tests should cover three things. A row scrolled off and recycled no longer has a listener on its listing or follow reference. A later change to that data does not touch the row. After onDestroyView, no listing or follow listeners remain registered.